Several error handlers store their `LayoutInflater` in a variable called `layoutInflate`. Two coordinator handlers also name their `CoordinatorLayout` field `frameLayout`. These names misdescribe what they hold and slow down readers. The names should match their types, and behaviour should stay exactly the same.

In `ProgressFullscreenErrorHandler.showError`, the result of `LayoutInflater.from(frameLayout.context)` goes into `layoutInflate`. That is a verb fragment, not the name of an inflater. Nothing here is broken; it is purely a readability fix. I rename the local to `layoutInflater` and update its single use, where it inflates `R.layout.error_handler_progress_fullscreen`. The inflate call stays the same, with `frameLayout` as parent and attachToRoot false, and so does the `addView`.

The same `layoutInflate` name appears in most of the other progress and global error handlers, so I rename it everywhere for consistency. The coordinator variants are worse: a `CoordinatorLayout` named `frameLayout` invites someone to think a `FrameLayout.LayoutParams` cast is valid. Renaming them to `coordinatorLayout` means touching the field and every use. Those fields are private, so callers passing constructor arguments by position are unaffected. Any caller using named arguments (`frameLayout = ...`) on those two constructors still needs a check. No behaviour changes, so no new test is needed beyond existing tests still compiling and passing.